The node-list request in the wearable code extends a project-local call base and takes a project-local client. So the node API cannot pass a real GoogleApiClient and enqueue it. The request should build on Play Services' own API-method base, bound to the Wearable API. It should take a GoogleApiClient and return the standard Result type. That lets it be enqueued like the other wearable calls now being moved over.

Today ResultRequest extends the local ApiCall, takes an ApiClient and passes a bare 2 to the superclass. The 2 is an opaque selector with no named meaning. createFailedResult returns the local ApiResult type. doExecute takes an unclearly named client type and casts it to WearableServiceClient to get a WearableService. The sibling IntRequestTask is moving to ApiMethodImpl with Wearable.API and a GoogleApiClient, and the node API wants to call client.enqueue(new ResultRequest(client)). So this class has to follow the same shape.

I switch the superclass to ApiMethodImpl. The constructor takes a GoogleApiClient and passes Wearable.API instead of the magic 2. createFailedResult returns Result, and it still yields a StatusListResult with an empty list rather than null. doExecute takes Api.AnyClient and casts to WearableGmsClient, then WearableServiceProxy, matching the names IntRequestTask uses. The callback and parcel handling stay the same. Any other callers that build ResultRequest with the old ApiClient probably need a look. A test should enqueue it through the node API's getConnectedNodes. It should confirm that a failed status gives an empty, non-null node list.